The claims list adapter and related screens reference the fragment base class as `b.k.a.h_2`, an unclear name that doesn't match the AndroidX `Fragment` the rest of the app uses. They should use the standard AndroidX `Fragment` type so the code reads clearly and compiles against the real library.

Right now `ClaimsAdapter` imports `b.k.a.h_2` and stores the constructor's `listener` in a `navigator` field of that type. Other adapters, such as `ReimburseTripsAdapter` and `ReportListAdapter`, and fragment classes like `BaseLeaveFragment`, `TripListBaseFragment`, `LeaveBalanceFragment` and `SelectSessionFragment` depend on the same odd name. `ReportListAdapter` also calls `ContextCompat.a`. The meaning of `h_2` is unclear. Every place it appears is in the role of a fragment, so the cleanest fix is to use `androidx.fragment.app.Fragment` directly. I don't want a local alias type, because that would keep the confusing name around.

In `ClaimsAdapter` only the import, the field type and the constructor parameter change. The view-type constants and the loader/row layout ordering stay as they are. Callers that pass a fragment should still compile once their fragment classes extend `Fragment`, but I should check every constructor call site. `ReportListAdapter` needs `ContextCompat.getColor` at the same time. A build plus a quick run of the claims and leave screens is the main check.